The privacy-policy link on the KYC introduction screen needs to send its own UI event that the KYC flow can handle, so the policy screen opens. It should not reuse a generic link-clicked event. Like the flow's other UI events, this event must survive being saved to a Parcel and restored.

KycParcelableCreator is one creator shared by the flow's saved states (kinds 2 to 12) and UI events (kinds 24 to 29). Its kind picks both what createFromParcel reads back and which array type newArray returns. The new privacy-policy event is a field-less singleton, and its writeToParcel writes a single 1. So the creator needs a branch that reads that int and returns OpenPrivacyPolicy.INSTANCE, plus a matching branch that returns an OpenPrivacyPolicy array. The event's CREATOR is built with kind 13, which is unused and sits between the states and the other events. I use 13 rather than a new creator class because the file already funnels every kind through one switch. The class comment needs updating to list 13.

ClickHandler's kind 0 now sends OpenPrivacyPolicy instead of LinkClicked. Whatever consumes the event in the flow's view model probably still needs a look. A test should write the event to a Parcel and read it back through CREATOR, checking that it returns the same instance. It should also check that newArray(n) gives an OpenPrivacyPolicy array of size n.